Two polyline problems in the DXF reader need fixing. First, a polyline counts as closed only when group 70 is exactly "1". Files that combine the closed flag with other bits, such as 129 (closed plus the linetype-generation bit), come in open, and a rectangle loses its closing edge. Any value with bit 1 set should mean closed. Second, reversing a polyline's vertices scrambles the arcs. Bulges go unnegated, zero bulges leave stale arcs behind, and the first vertex's bulge is lost. A reversed polyline should trace the same geometry backwards.

In `consume`, group 70 sets `closed` only when the value equals the string "1". Group 70 is a bit field, so 129, or a value with padding, is missed. I will trim the value, parse it as an integer and test bit 1. The other bits, such as 128, stay ignored. Nothing here resets `closed` to false, and that stays as it is. A non-numeric group 70 value would now throw from `Integer.parseInt`. That is probably acceptable for malformed input, but I will check how callers handle it.

The vertex-reversal routine moves each vertex's bulge onto its new predecessor, but it has three faults. It skips zero bulges, so a vertex that carried an arc keeps it even when its new outgoing segment is straight. It copies the bulge unchanged, although walking an arc backwards reverses its direction and needs the opposite sign. It also starts `endBulge` at 0, so the first vertex's bulge, which belongs on the segment from the new last vertex back to the first, is dropped. I will give every vertex a new bulge on every pass, including zero, and negate it. I will seed `endBulge` from the first vertex and write its negation onto the final reversed vertex. I will do that last step only when the reversed list has more than one vertex, so a single vertex never gets its own bulge applied to itself. The empty-list special case inside the loop can never trigger, because the first vertex is always added before the loop. I will leave it alone.

A test should read an LWPOLYLINE with 70 set to 129 and four corners, and assert that it produces four segments, including the closing one. A companion test for reversal should check the negated, shifted bulges on a mixed arc-and-line polyline.